Pictures sent in a chat are saved into the WhatsChat folder under a name that comes only from the bitmap's generation id. Those ids start over each time the app runs, so a new picture can overwrite one saved in an earlier session and old messages then show the wrong image. Picture handling also fails badly: an unreadable camera photo or a failed save still adds a picture message, or crashes, and a missing camera folder crashes too. Pictures must never clobber earlier ones, and failures should simply add nothing. Returning with an updated conversation should also keep the chat's messages.

Today onActivityResult builds each saved picture's path as WhatsChat/WhatsChat_ plus pictureBitmap.getGenerationId() plus ".png", in both the gallery branch and the camera branch (request code 1000). The comment says this gives distinct names "within a run", and that is exactly the limit. Generation ids are handed out by a counter that starts over in each process, so the first pictures of a new session get the same names as pictures from an earlier one, and FileOutputStream overwrites them. The stored messages still point at those paths, so old messages quietly show new images. I'll put System.currentTimeMillis() in front of the generation id, joined with an underscore. The time separates runs and the id separates bitmaps saved in the same millisecond. A random UUID would also work, but keeping the id keeps the names readable and close to what is already there.

The save itself is unchecked. saveBitmap returns void, swallows every exception, and ignores what compress returns, so a failed write still produces a Message whose picture path has nothing behind it. I'll have saveBitmap return a boolean: the compress result on the normal path and false from the catch. Both callers then return early when it fails, so no message is added and nothing is saved for it.

The camera branch has a worse problem. If MediaStore.Images.Media.getBitmap throws, the catch only prints the stack trace and the code carries on with pictureBitmap. As the comment admits, that is either the previous picture, which would be sent again, or null, which crashes on getWidth. Returning from the catch fixes both. Before the camera even opens, attachPictureMsg passes createImageFile() straight to Uri.fromFile. That method can evidently give null, probably when the CameraDemo folder can't be created, so I'll check for null and return without starting the camera.

A few resources leak along the way. The gallery branch never closes the InputStream from openInputStream, so I'll close it after decoding. Because close throws IOException, that catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. The orientation query moves the cursor and reads the column but never closes it, so I'll close it before returning. The early path that returns 0 when no cursor comes back doesn't change.

Separately, in the branch that sets lastSeenView visibility and then replaces this.conversation with the returned one before saveConversation, the incoming object doesn't carry the current messages list. Saving it would lose the chat's messages, so I'll call conversation.setMessages(messages) before assigning it.

For tests, the one that matters most fakes an earlier run. It creates many one-byte files in the WhatsChat folder under the names that this run's next bitmaps would take, attaches one gallery picture, and checks that all the old files are still one byte and that exactly one new file has appeared. A second test shadows getBitmap to throw and blocks the CameraDemo folder by pointing a link into a plain file, since the tests may run as root. It then checks that the camera path adds no message. Tests for the new ordering of cursor and stream closing aren't really feasible, but the existing tests of the picture flow should keep passing.